Kotlin code that passes its Composer by hand cannot reach the current view's window-insets holder, which is where WindowInsets.ime lives. That code needs a Java bridge that returns this holder so it can read the keyboard insets without calling composables directly.

ComposeCallBridges holds thin Java wrappers around composable calls, such as RowKt.rowMeasurePolicy, for Kotlin code that threads a Composer explicitly. WindowInsetsHolder.current() is a composable on the companion object, so hand-written code that only has a Composer cannot call it in the normal way. The bridge already wraps this kind of call. I add one more static method that takes the Composer and calls WindowInsetsHolder.Companion.current(composer, 0). I pass 0 for the changed flags because the call has no parameters to compare, and that matches what a generated call site would pass.

I import WindowInsetsHolder from foundation-layout. The caller, probably the chat input area, which needs the IME inset, still has to be switched over to use the bridge, and that needs a look. A test should check that the bridge returns the same holder instance as WindowInsetsHolder.current() in the same composition, so that ime insets read through it match.